Lessons reached from two places show the wrong details. When I open a coach's product (名师 李教练, his 盘口入门) and tap its message row, the lesson page shows another lesson entirely: it reads 英超前瞻 at 课时价值8V币 12V币, and buying asks 需支付8 instead of that product's 18. On a course page, a lesson marked 已查阅 still offers 立即购买 at 0V币 rather than showing its pick, and a free lesson shows an original price of 12V币 that it never had. Each lesson should open with its own name, price and read state, because users are being charged and told the wrong things.

The only file I'm touching here is the Robolectric test class CourseAnalysisJobsTest. It already walks the home page into lessons and checks what the lesson page shows. An earlier test checks that a lesson opened from the home shows 课时价值38V币 58V币 and keeps showing it after going back. There is nothing yet for the two entry paths in this report: a coach's product opened from its coach page, and lessons opened from a course's lesson list.

From the symptoms, the lesson page probably isn't getting its identity and price from whatever opened it. It seems to fall back to some default lesson (英超前瞻 at 8 and 12) or to the row's raw numbers. That would explain why a read lesson still looks unbought and why a free lesson gets an original price made up for it. I still need to look at how AnalysisDetailActivity takes its arguments from BstProductDetailActivity and CourseDetailActivity. But what to pin down is clear from the user's side, so I'll write the tests first, through the same screens a user taps.

The first test signs in with CourseTestKit.signIn, since buying needs a user. It starts MainActivity and waits for 盘口入门, then touches 李教练 to get to CoachDetailActivity. From there it touches 盘口入门 to reach BstProductDetailActivity, waits for the 18V message row and touches it. The test then expects the lesson page to read 课时9401 盘口入门 and 课时价值18V币, 立即购买查看. Touching 立即购买 should raise a dialog whose message is exactly 需支付18，确定购买？. I read the dialog through ShadowDialog.getLatestDialog and its android.R.id.message view, because the ask is where the wrong price actually reaches the user. Each screen is chained with CourseTestKit.next, like the existing tests, so the intents are the ones the app really builds.

The second test doesn't sign in. It opens 盘口入门 from the home into CourseDetailActivity and waits for 已查阅. It touches the read lesson 导学 赔率从哪里来 and waits for its pick, 主队让球. Then it checks with Ui.shownWith that no 立即购买 is shown. After that it goes back to the same course activity and touches 第1课 读懂让球. That lesson should read 课时701 第1课 读懂让球 and contain 课时价值0V币, 立即购买查看, with no second price after it. Checking the read lesson's pick text, and not only that the button is gone, keeps a blank page from passing. Checking for the exact 0V币 phrase catches the invented 12V币 because the expected text puts the comma right after 0V币.

The new imports are CoachDetailActivity, CourseDetailActivity and BstProductDetailActivity, and I use assertNull. I need to confirm assertNull is statically imported alongside assertTrue and assertEquals, and that Ui.layout and Ui.shownWith exist as I'm using them. Both tests go in before the existing helper that starts the course home.